Progress in the level 4 screen is written to preferences only when the activity is destroyed. If Android kills the process while the app is in the background, onDestroy never runs and the teams answered on that visit are lost. Progress should be saved as soon as the player leaves or backgrounds the screen. The other level screens should get the same behaviour.

Nivel4 loads its counters in onCreate. Answers reported through onActivityResult raise the in-memory counters and make the tick images visible. Nothing reaches storage until onDestroy, which puts every counter into one editor on the level 4 preferences file. Android does not promise that onDestroy runs before a background process is killed, and onPause is the last callback that reliably runs. That is why answers go missing. I'll move the whole save body from onDestroy into onPause. It still calls the super method first and keeps the single editor, so the total and the team flags are stored together. I'll also update the class comment and the key comment so they name onPause.

onPause also runs when Pregunta4 opens on top of this screen, so the save runs more often. I think that is harmless, because the same values get rewritten. Nivel3, Nivel5 and the other level screens need the same move. A test should answer a team, pause the screen, recreate the activity without onDestroy, and check that the tick and the level count come back.